The plugin's load routine builds the app-update coordinator through a throwaway local and then copies it into two fields. This is redundant noise. Tidy it so the coordinator is assigned once and the same instance is shared, with no behaviour change.

Right now the load code constructs an AppUpdateCoordinator into a local named created, then assigns it to both coordinatorRef and coordinator. The backend's callbacks (installStateChanged, flowResultChanged) route through coordinatorRef with a safe call, so they need that nullable reference set to the same instance. The local adds nothing. Assigning straight to coordinator and then setting coordinatorRef = coordinator keeps both pointing at one object and reads more directly. The order still matters. coordinatorRef must be set before anything can fire the backend callbacks, and it is set immediately after construction, as before. The later uses such as coordinator.onStateChanged are unaffected.

This is part of a small cleanup pass that probably also drops a redundant local alias of packageManager in the notification listener. No test should change. The existing behaviour, where callbacks reach the coordinator and state changes are emitted, is what a test would keep pinning.